The home-jobs test for a relaunched main screen confirms only that a second home request goes out. It never checks that the stored feed shown first is then replaced by the fresh answer. So a refresh whose result never reaches the screen still passes the test, and that regression goes unnoticed.

Today the test relaunches MainActivity while the home answer is held back by a latch. It waits until one more home request than before has been made, checks the latch count is still 1, and then releases the latch in the finally block. Nothing asserts what the feed does with the response. I want to keep the adapter of what loadedFeed returns, cast to HomeScreenAdapter. I note the first content object of the first row. Then I release the answer inside the test and wait until that object is no longer the same instance. Comparing identity rather than equality avoids depending on what the response contains. The countDown in finally stays as a safety net for early failures.

The fresh result probably arrives on the main thread through EventBus. Between tests the looper is reset, so a main-thread post still in flight when a test ends can leave the bus's main poster marked active with its message dropped. Later posts would then never be delivered, and this new wait would hang. AppTestSetup therefore has to clear the poster's handlerActive flag by reflection as part of its reset.